The AppReview screen's activity has no way to get its dependencies. Its subcomponent declares no inject method, and the generated app component builds the subcomponent but never injects into the activity. As a result, the inherited CoupleActivity fields (state context, theme manager, lock manager, event logger and the rest) stay null when the screen opens. The screen should open with these fields filled like every other CoupleActivity, so it can be launched from the More tab and tested.

Right now AppReviewComponentImpl only stores the AppReviewModule, and its initialize() is empty. The AppReviewComponent interface has no methods, and its javadoc says the inject methods "come with the screen". So nothing ever calls a members injector for AppReviewActivity. Its base-class fields from CoupleActivity are never set, and onCreate would probably fail on the first null. I'll declare inject(AppReviewActivity) on the subcomponent. The component implementation then needs a MembersInjector field set in initialize(). Nothing in this change adds @Inject fields to AppReviewActivity itself, so that injector only delegates to CoupleActivity_MembersInjector.create with the parent's eight providers: provideStateCtxProvider, provideCoupleThemeManagerProvider, provideApplicationLockManagerProvider, provideAppTaskManagerProvider, providePushRegisterProvider, provideGooglePlayServiceCheckerProvider, coupleLogAggregatorProvider and coupleEventLoggerProvider. This matches how the other activity subcomponents in this file are built.

The activity still needs to call component.inject(this) early in onCreate, and that code needs a look. The stale javadoc should also be updated. A MoreTabTest case should open the More tab, including the e-mail-unconfirmed variant that openMoreTab now supports, and reach AppReviewActivity. It should then assert that the activity starts without a null-field crash, and check any dialog it shows.